Dp-to-pixel conversion is written several ways across the app (`20.dp()`, `20.dpToPx()`, `dp(20)`), which makes call sites inconsistent and harder to maintain. The photo preview banner should use the project's single agreed dp form while keeping its 20dp rounded corners exactly as they are.

`PhotoPreviewAdapter` calls `20.dp()` twice. One call sets the corner radius for the lazily built placeholder from `GlideUtils.roundedDrawableRequest`. The other passes `corner8` to `loadImage` with `FitCenter` in `bindData`. The project is settling on one conversion style, a `dp` extension used as a property (`20.dp`). Other adapters and activities are moving from `dpToPx()` and `dp(20)` to that form. Once `dp` stops being a callable function, this file's `20.dp()` calls no longer match it, so both need to become `20.dp`. I could keep a function overload around for compatibility, but that would keep the inconsistency the cleanup is meant to remove.

The visible result must not change. Both corners should still come out at 20dp, converted to pixels the same way as before, and `requestBuilder` stays lazy. I still need to check that this file's import resolves to the `com.veldevik.app.common.ext.dp` property. A test or quick check should confirm that `20.dp` gives the same pixel value the old call gave.